When a schema update step fails, the database updater logs the error and moves on to the next step. The server then starts as if nothing went wrong, on a schema that may be half-migrated. A failed step should stop the update, leave the stored version at the last step that succeeded, and keep the server from starting. Also, the SQL built from device ids goes through locale number formatting, so a large id can come out with grouping separators and produce invalid SQL. Statements opened during the update are also never closed.

Today `update()` loops from `currentDbVersion` to `TARGET_DB_VERSION` and wraps each `applyUpdate(i + 1)` in a catch of `IOException | SQLException`. That catch only logs at SEVERE, so the loop goes on to the next version. `update()` itself declares nothing, so its caller cannot tell that anything failed. The fix is to rethrow from the catch and declare both exceptions on `update()`. Keeping the per-step log means the message still says which version transition broke. I rethrow rather than return a status flag because the caller already has an exception path for database setup. In ServerMain that path needs to catch `IOException` too, and it should print FAIL and exit rather than carry on to report configuration and open sockets. Whether the stored version really stays at the old value depends on how `applyUpdate` handles a failure partway through. It turns autocommit off and commits only after the script and the version bump, but the failure path, and where `update105Suplement` runs relative to that commit, still need a look.

Two other things go in at the same time. The `MessageFormat` placeholders `{0}` for `devId` in `update105Suplement` format the number by locale, which can insert grouping separators. I change them to `{0,number,#}`. The same pattern in FirmwareDbConnection's DEVICE insert and update gets the same treatment. Every `PreparedStatement` created per line of the script, for the version bump, and per device gets closed after `execute()` so they do not pile up inside a long transaction.

A test should set up an in-memory Derby database with a `SERVER_CONF` table at version 104 and no DEVICE table, so step 105's supplement fails. It should assert that `update()` throws `SQLException` and that `SERVER_CONF.VERSION` still reads 104 afterwards.